The session manager has gathered a large number of duplicate alias methods. Each one only forwards to a single real method, and the panels and tasks call whichever name the author picked. This makes the connection API hard to read and easy to misuse. The layout dialog and the other layout callers should call the real method names directly, and the redundant aliases should go away without changing behaviour.

Right now the layout dialog reaches the session manager through three names. It uses getUserId for the current user, findLayout for the owner lookup that forces an overwrite, and getFileLayout to load the full layout before opening it in the editor. In the session manager, many one-line methods like these simply forward to another method; the authority-check variants such as checkAccess and hasPermission all delegate to hasAuthority. I am pruning those forwarders. Every caller therefore has to move to the real entry point. In this dialog that means getUserName, and getLayoutRecord for both the lookup and the open. The other layout panels and tasks move to getLayoutRecord the same way. I am retargeting callers rather than keeping the aliases as deprecated shims, because the shims are exactly the clutter being removed.

I need to check that getUserName returns the same value getUserId did. I also need to check that getLayoutRecord accepts the same argument order of system, library, file, layout name, and owner/user, and still returns null on no match. The dialog relies on that null check both for the overwrite path and before scheduling OpenLayoutRunnable. A test should confirm that Save and Save As New still detect an existing owner's layout, and that Open Layout still opens the fetched reference.